The webview screen reads its "title" and "website" extras through a layer of null checks and fallbacks, so a caller that forgets an extra gets a blank screen instead of a visible failure. The other screens are moving to reading extras directly. The wanted contract is that every caller passes both a website and a title, with an empty title meaning "use the page's own title". The screen should rely on that contract rather than guard against its absence.

Today onCreate pulls the extras Bundle and reads "title" and "website" only if the bundle exists. initView then swaps a null title for an empty string. onReceivedTitle checks for null or empty before showing the page title. loadUrl is skipped when the site is null, and isSiteUrl returns false when either URL is null. Each of these guards hides a caller that launched the screen without the extras it needs. ConfigActivity and LiveRDActivity are being simplified the same way. I'll read both extras with getIntent().getStringExtra, pass mTitle straight to setText, test only mTitle.equals("") in onReceivedTitle, load mWebSite unconditionally, and drop the null early-return in isSiteUrl.

The cost is real. If a caller omits "title", mTitle is null and the equals call throws when the page title arrives. If it omits "website", loadUrl and isSiteUrl get null. So before relying on this I need to check every place that starts this activity, and make sure each one puts both extras and passes "" when it wants the page title. If any launch site can't promise that, the guards must stay for that path. Tests should launch the screen through the app's real flows and check three things: a given title appears, an empty title is replaced by the page title, and a same-host link stays in this WebView.